The lottery screen's draw button gives no visual sign that a draw is running: its word image looks the same before and during the draw. It should grey out while a draw runs, so players can tell their tap registered and the button is busy.

The lottery handbook test already lays out the lottery view, taps the lotteryBtnLayout, waits for the result dialog and reads the musician name. It never checks the button's own look. The button's word sits as the left compound drawable of the lotteryBtn TextView. If that drawable is a state-aware one, its getCurrent() should switch to a greyed frame once the draw starts. Right now nothing proves that happens. Other tests in this round pin appearance the same way: the exam tab's checked mark, the concert confirm button's disabled text colour, and the unread-message colour on the 消息 menu item. So I want the lottery button covered alongside them.

I take the first compound drawable before tapping and note its current frame. After the tap, before waiting on the dialog, I assert with assertNotSame that getCurrent() has moved to a different frame. Identity is enough here. It avoids comparing bitmaps and still fails if the drawable isn't state-aware or the state never changes. The check has to run straight after the tap, because once the dialog appears the draw may have finished and the button may have gone back to ready. That means the app's button probably needs a state-list drawable tied to its disabled or pressed state during the draw. That resource still needs a look.